When a logged-out user in the live room taps bid, the question button, the deposit button or the entrust button, the app should send them to the app's current login screen. Today it opens the older V2 login screen instead. The same problem exists on the item preview detail screen. The login screen should still open for a result with request code 1001, so the live room can react once the user is back. Every logged-out entry point should go through one consistent login flow.

In the chat fragment of the live room, four click branches check whether the user is logged out, and each then calls LoginV2Activity.startForResult(activity, 1001) and returns. Three of them check for an empty "accessToken" in PreferenceHelper, and the question button uses AppUtils.isLoggedIn. The V2 screen is probably not the login flow the app is meant to use any more. The app's standard screen is LoginActivity, and the preview detail screen in ShopDetailPreActivity has the same call to replace.

I'll point the import at LoginActivity and call LoginActivity.start(activity, 1001) in all four branches. I'm leaving the login checks themselves alone, including the mix of the token check and isLoggedIn, and the early return after launching. Changing those isn't part of this task. Request code 1001 has to survive, because the result handling keyed on it should keep working. I still need to confirm that LoginActivity.start with a request code really launches for a result from a fragment's host activity, not as a plain start. I'll also search the project for any other LoginV2Activity callers so nothing is left pointing at the old screen.

Tests should pin two things for a logged-out tap: the next started activity's class is LoginActivity, and the started-for-result request code is 1001. The live test on txt_add and a preview-detail test on txt_entrust with an empty token cover this. After the check, the detail test should put the real token back so the logged-in path still runs.